The column list adapter, the draggable list of columns, refers to its library types and calls by short, unclear names. The item pair type is `j`, its parts are `a` and `b`, and the snackbar is driven through `.a(...)` and `.b()`. These names do not match the published support-library API, so the code is hard to read and probably will not build cleanly against the real libraries. I want the adapter to use the libraries' real type and member names, with unchanged behaviour. Columns should still bind, drag, report ids and offer removal through a snackbar as they do now.

The adapter extends `DragItemAdapter` with an item type of `j<Long, ColumnData>`. In `onBindViewHolder` it reads the column data from `.b` of the item at that position and fills the views only when that data is non-null. In `setRemoveClickListener` it reads the id from `.a`, and only when that id is non-null does it attach a click handler to the remove icon. On a click, if the activity is a `BaseActivity`, it shows an indefinite formatted snackbar and chains `.a(yes-text, listener)` and `.b()` onto it. The listener calls `removeItem` with the position it looked up for the id. `getItemId` returns the id as a Long, or -1 when it is null. The nested `ColumnViewHolder` repeats the same `j<…>` type argument.

The problem is the names, not the logic. `j` with fields `a` and `b` is the support library's two-element `Pair`, whose fields are `first` and `second`. On a `Snackbar`, the `.a(...)` call adds the action and `.b()` displays it, which are `setAction` and `show`. Other files have the same issue: `SwipeRefreshLayout.b()`, ExoPlayer's `a(...)` and `d()`, the showcase builder, `MobileAds.a`, and a fragment overriding `v()` where `onDestroy` is meant. I will fix those alongside this one so the whole project agrees on the real API.

I will keep `android.support.v4.util.Pair` rather than switch to Kotlin's `Pair` or a small column-entry class. The item list arrives from outside as an `ArrayList<…>` through the constructor, and `DragItemAdapter`'s generic type ties the holder to it. Changing the element type would mean touching every caller that builds the list, which is a larger change than renaming. Renaming the type and its fields keeps the change mechanical. `first` and `second` on the support `Pair` are nullable from Kotlin's point of view, so the existing null checks stay meaningful and I will keep them.

Behaviour has to stay identical at the edges. An item with a null id must still report -1 from `getItemId` and must still get no remove listener. An item with null data must still skip binding. The position passed to `removeItem` is still computed inside the click handler, before the snackbar appears, and I will not move that lookup. Code that constructs the column list and passes it in probably names the pair type the same unclear way, so it needs a look and the same rename. The `ColumnViewHolder` supertype must change with the adapter's type argument, or the inner class will not line up.

The first check is that the module compiles against the real support and drag-list libraries. Beyond that, a test should pin down a few things. `getItemId` returns the Long id for a pair with a non-null `first`, and -1 when `first` is null. Binding a pair whose `second` is null leaves the views untouched. Tapping the remove icon on a `BaseActivity` shows a snackbar whose "yes" action removes the item at the position looked up for that id.